The registration file dialog still uses the old dialog base class, button type and window-positioning helper, while other designer dialogs and panels are moving to the shared designer Swing components. It should look and behave like the rest of the designer: same dialog base, same button style, and centered when it opens. It should keep showing the same messages and the OK button.

RegistrationFileDialog currently extends BaseDialog. Its OK button is a StandardButton, and after pack() it positions itself with WindowUtils.positionWindow. The other designer classes that change alongside it are dropping their ad-hoc widgets in favour of MirebexDialog, JZGButton from com.zerog.ia.designer.swingutils and GridBagPanel. This dialog is one of the stragglers, and leaving it on the old classes keeps them alive and makes it look inconsistent. So I am moving it to MirebexDialog, making okButton a JZGButton built with the same "OK" label, and centering it with WindowUtil.center(this).

The order has to stay the same. Components are added, then pack(), then positioning runs so the centering uses the final size, and setResizable(false) still comes last. The class implements ActionListener, so the OK button presumably still has to reach actionPerformed. I should check that JZGButton accepts the same listener wiring, and that MirebexDialog offers a constructor that matches the current super call with a Frame owner. A quick check should confirm that the dialog opens centered, sized to its labels, and closes when OK is pressed.